SubMainActivity no longer fits the APIs it uses. The account storage's sub-app switch, the navibar fragment's callback field and the tab pager adapter's listener field have all been renamed or reshaped, so the sub-app entry point and its main screen wiring need to line up with them again. Behaviour should stay as it is: the same routing decision, the same tab callbacks, the same pages.

Right now SubMainActivity decides whether to open itself by calling featureSwitches.isEnabled() on the account storage. In onCreate it assigns itself to navibarFragment.onTabSelectedListener and sets tabLoadListener on a new MessageTabPagerAdapter. Related code is moving to a different surface. SubGainPointsActivity and SubAboutUsActivity now read flags through subKeyValueDao.isFlagSet(id, default) instead of featureSwitches or featureSwitch. Adapter fields are being renamed elsewhere too, for example listData becoming items. So the names this activity references need to be updated to match.

I'm mapping each reference to its new name instead of adding adapters or shims on the other classes. The routing check becomes subKeyValueDao.isSubAppEnabled(). I'm not using isFlagSet here because the current call takes no flag id, and I have no id to pass. The navibar callback field becomes homeListener and the pager field becomes listener. I still need to confirm that isSubAppEnabled means the same thing as the old no-argument isEnabled(), and that homeListener still receives tab selections. The page order must still match onTabSelected. A test should check that routing returns SubMainActivity when the sub-app is enabled, that subAppId 1001 still yields the template intent, and that selecting a tab drives the pager.